The download button handler in the image/text list adapter stores the result of the Glide bitmap load in a local `CustomTarget` variable that is declared with a raw type and apparently never read. This produces lint and compiler noise. The handler should be tidied with no change in behaviour.

When download is tapped, the handler asks Glide, through `Config.mainActivity`, to load `list.get(position).getImage()` as a bitmap into an anonymous `CustomTarget<Bitmap>`. Its `onResourceReady` passes the bitmap to `FileUtil.saveBmp2Gallery` and names it with the current time in milliseconds. The value returned by `into(...)` goes into a local `target` declared as a raw `CustomTarget`. That causes a raw-type warning, and the variable is probably never used. The work happens in the callback, not through the returned reference.

I could give the variable a proper type, `CustomTarget<Bitmap>`. That only helps if something needs the reference later, for example to cancel the request with `Glide.with(Config.mainActivity).clear(target)`. So I still need to check that nothing later in the lambda reads `target`. If nothing does, I drop the assignment and call `into(...)` as a plain statement. The load and save flow stays the same, so a test only needs to confirm that tapping download still saves the bitmap to the gallery under a timestamp name.